Several adapter classes and screens spell out framework classes by their full package path inline, for example the quick-adapter base class and utility helpers. This makes declarations noisy and hard to scan. They should use ordinary imports instead, with no change in behaviour.

IconTextAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full, even though the file already imports BaseViewHolder from the same library. The same inline qualification shows up in the other adapters and in the fragment and activity click handlers, for BaseQuickAdapter, BaseMultiItemQuickAdapter, ToastUtils, ColorUtils and ActivityUtils. It compiles fine but reads badly and is inconsistent with the rest of the imports. The fix is simply to import com.chad.library.adapter.base.BaseQuickAdapter and use the short name in the extends clause. The constructor and the rest of the class stay the same.

The one risk is a name clash. If anything else called BaseQuickAdapter is already imported or declared in the same file, the short name would bind to the wrong type or fail to compile. So I need to check each file's imports before shortening. I also need to leave the longer inline names, such as the R references, alone for now. No behaviour changes, so a clean compile and the existing adapter screens rendering as before are enough to confirm it.